The DI definition for HandleAndroidGatewayInitializationResponse refers to coroutine and container types through bare package names like coroutines, params, qualifiers and scopes, which don't match the real kotlinx.coroutines and Koin libraries. It should compile against those libraries and still receive the coroutine scope registered as "init_scope".

Right now the factory is typed as a Function2 over Scope and ParametersHolder, imported from params and scopes. It resolves CoroutineScope from a coroutines package and qualifies it with NamedQualifier("init_scope"). None of these match the actual library packages. The sibling DI files in app.di are being moved to kotlinx.coroutines and org.koin.core, so this one should follow the same pattern. In Koin, the class for a string-named qualifier is StringQualifier. I'll use it with the same "init_scope" value, so lookup still matches the scope that is registered under that name.

The other dependencies, such as SessionRepository, are still resolved with null qualifiers. Only the scope lookup is named. The explicit kotlin.jvm.functions.Function2 import can be dropped, probably because Kotlin's built-in Function2 already covers it. I still need to check that the "init_scope" CoroutineScope is really registered with a StringQualifier in the module. A test should resolve this handler from the module and confirm it gets the init_scope instance, not some other CoroutineScope.